The radio category screen is written as though it were still a wallpaper app. Its field and method names (rvWallpaper, wallpaperList, favList, wallpaperReference, loadPictures, fetchWallpapers) describe pictures and favourites, but the screen lists radio stations from the "Radio" node and filters them by category. favList in particular suggests favourites when it really holds every station. A reader has to translate each name in their head. Please give the names in this fragment their real meaning, matching the sibling fragments, without changing behaviour, the layout, the adapter class or anything that plays audio.

Right now RadioFragment has one RecyclerView named rvWallpaper and two lists, wallpaperList and favList. loadPictures resets both lists and wires a one-column GridLayoutManager plus a WallpaperAdapter to wallpaperList. It then calls fetchWallpapers, which reads the whole "Radio" node once through wallpaperReference. Every child becomes a Radio that is inserted at index 0 of favList. A second loop then copies into wallpaperList only the stations whose ChannelCategory is non-null and exactly equals category_name. The click handler copies wallpaperList into Constant.item_radio, sets Constant.position, and starts RadioPlayerService using a local Intent named I.

Nothing is broken at runtime. The problem is that the names lie about what they hold. favList is not a favourites list but the full, unfiltered set of stations, so I'll call it allRadioList. The filtered list is the category's stations, so radioList. The view and the reference become rvRadio and radioReference. loadPictures and fetchWallpapers become loadRadios and fetchRadios, and the loop variable wallpaperSnapshot becomes radioSnapshot. The single-letter Intent I becomes intent. It is capitalised like a type, which is easy to misread.

I'm deliberately leaving WallpaperAdapter alone. Renaming a class reaches into other files, and probably a layout or adapter file too. That is a larger, separate move, and LatestFragment keeps the same adapter name. The same goes for the action string "com.renmerel.russianchristian.action.PLAY" and the Firebase node names "Radio", "ChannelImage" and so on. Those are contracts with the service and the database, not local names. Renaming them would change behaviour. The comment in refreshData mentions loadPictures, so it has to follow the rename or it will point at a method that no longer exists. The comment about downloading the whole node and filtering on the client stays as it is, because that cost is unchanged.

Behaviour has to stay identical, so I need to keep a few details intact. Stations are still prepended to the full list, so the filtered list keeps the reverse key order. The filter still requires a non-null category and a case-sensitive exact match. Constant.item_radio still receives only this category's stations, so next and back in the player stay within the category. refreshData still clears radioList, notifies the adapter and, after the 2000 ms delay, calls loadRadios(view), which rebuilds both lists and the adapter.

The sibling fragments want the same treatment so the codebase reads consistently. In LatestFragment, rvWallpaper, wallpaperList, favList and loadPictures become the radio names. In CategoryFragment, the view becomes rvCategory and loadPictures becomes loadCategory. In both, the click callback's Category parameter, which is oddly called radio, becomes category, and the local RadioFragment named ldf becomes radioFragment. Those fragments build the arguments that RadioFragment reads, "category_name" among them. That key must remain exactly the same. The duplicated setArguments call is odd but harmless, and I'll leave it alone here.

Since this is a pure rename, the test should pin down behaviour, not names. Given a snapshot with several stations, some in the selected category, one with a differently-cased category and one with no ChannelCategory, the displayed list should hold only the exact matches, in reverse key order. Tapping a station should load exactly that list into Constant.item_radio at the tapped position. A refresh should leave no stale entries behind. The project compiling cleanly also confirms that no reference to an old name is left over.